The tap listener still types a target's action as the old TapAction. The tap actions have moved to a shared WatchmakerMarker interface, and UnsupportedResult now gives its reason through an accessor instead of a field. The listener needs to compile and behave as before against these types.

Today TapGestureListener reads target.action into a TapAction and compares it with NoneAction.INSTANCE. When no intent is found, it reads UnsupportedResult's reason field directly and otherwise builds an "app not found" message from AppLaunch.packageName. The action classes, such as WidgetLayout and WeatherLaunch, now implement WatchmakerMarker. So target.action is probably now declared as that type, and UnsupportedResult probably exposes reason() as a method, perhaps because it became a record-like class. I only need to retype the local variable and call the accessor. The instanceof checks, the identity comparison with none, and the message fallback can stay as they are.

The tap target class and UnsupportedResult still need a look to confirm that their declarations match. A test should pin down that a tap on an UnsupportedResult shows its reason, that an AppLaunch with an unresolvable package shows the not-found message with the package name, and that NoneAction still goes to the gesture handler.